The Retrofit client holder is hard to read. Every accessor and the builder helper take a parameter called `str`, which says nothing about what the string is: a base URL that counts only on the first call. The cached S3 client is stored in a field that has the same name as its accessor, `getS3Retrofit`, so field and method are easy to confuse. I want the names in this class to say what each thing is, with no change in behaviour. The nearby theme classes also need the same cleanup of vague local names.

Today the class keeps one static Retrofit per client kind: S3, default, and types two through five. Each getter builds its client on the first call through `createRetrofitBuilder` and returns the cached instance after that. The doc comments already say the string matters only on the first call and that Retrofit rejects a base URL whose path does not end in "/". Even so, the parameter is named `str` everywhere. A reader has to open `createRetrofitBuilder` and see `builder.baseUrl(str)` to learn what it holds. The S3 field is worse: `getS3Retrofit` is both a field and a method, and `if (getS3Retrofit == null)` inside `getS3Retrofit(String)` reads like a method reference at first glance.

The fix is a pure rename. The field becomes `s3Retrofit`, which matches the `typeTwoRetrofit`/`defaultRetrofit` pattern its siblings already use. Every `str` parameter becomes `baseUrl`, and the comment that names the parameter is updated to match. I am not changing the lazy caching itself, even though it silently ignores a different base URL on later calls. That behaviour is documented in the comment, and changing it would be a separate decision with callers to audit. The same goes for thread safety of the unsynchronized null checks: I leave it as it is. The public method names and signature types stay the same, so callers need no edits. Parameter names are not part of the Java call contract.

The same vague naming shows up in the theme code, so I fix it there in the same pass. In `ThemeFileDeleter.apply` the object is a theme id. I cast it inline for `deleteThemeDirectory` and return the original object. That is the same reference the old code returned after casting, so the emitted value does not change. In `ThemeRepository`, the readLine loop variable becomes `line`. In `ThemeUpdateCompleter`, the copies of `repository`, `updates` and `versionCode` into locals add nothing, so the call uses the fields directly. Probably nothing reassigns those fields in the middle of the call, but that is worth a quick check.

The edge case to watch is the private field rename. Anything that reaches `getS3Retrofit` as a field by reflection or from a test would break. Since it is private and static, that is unlikely, but a search of the project for the old field name is cheap. The Javadoc above the field block still describes the caching correctly and needs no change.

No behaviour changes, so tests should confirm that it stays the same. Calling `getS3Retrofit` twice with different base URLs should return the same instance, and its `baseUrl()` should be the first one. Each getter should cache on its own, so the S3 client and the default client are distinct objects. `createRetrofitBuilder` should return a new builder each time. The theme deleter should return its input unchanged.